The login view model is hard to read because nearly every call wraps its arguments in casts that add nothing: anonymous RxJava callbacks cast to their own interface, the query cast to Query, the query call cast to ApolloCall, the activity cast to Activity, an empty list cast to Collection, the auth token cast to CharSequence, and so on. Several imports exist only to support those casts. Please clean this class up so it reads like ordinary hand-maintained Java, with behaviour exactly as it is now: same requests, same callbacks, same login state updates.

Right now LoginViewModel works, but the noise gets in the way. The subscribe calls in the login flow, in logout and in loadCurrentUser each pass an anonymous BiConsumer or Consumer wrapped in a raw cast to that same interface, with an extra layer of parentheses. loadCurrentUser also casts new MeQuery() to Query and the ApolloQueryCall to ApolloCall before handing it to ApolloExtensionsKt.toObservable. getLoginState casts the MutableLiveData field to LiveData, the Facebook onError callback casts its FacebookException to Throwable, and the constructor and the fetch path cast getAuthToken() to CharSequence before calling length(). Both loginWithFacebook overloads cast CollectionsKt.emptyList() to Collection, and the activity overload casts its AppCompatActivity to Activity.

Each of these is an upcast to a supertype the value already has, or a cast of an anonymous class to the interface it implements, so I can drop them without changing meaning. MeQuery is a Query, ApolloQueryCall is an ApolloCall, MutableLiveData is a LiveData, and AppCompatActivity is an Activity. CollectionsKt.emptyList() returns a List, which is a Collection. FacebookException is a Throwable. getAuthToken() probably returns a String, which already has length(). I need to confirm that last point when I touch it. Once the casts go, the imports of android.app.Activity, ApolloCall, Query and java.util.Collection have no users, so I remove them too.

The one real risk in removing casts is overload resolution. An upcast can be what picks a particular overload, and without it the compiler might choose a more specific one. So I check the places with overloads. LoginManager.logInWithReadPermissions has Fragment and Activity variants. An AppCompatActivity is not a Fragment, so the Activity variant is still the only applicable match. Single.subscribe has BiConsumer, Consumer and observer variants. An anonymous BiConsumer fits only the first, and the pair of Consumers in loadCurrentUser only fits the two-Consumer subscribe. toObservable and the query call were already raw before, so handing over the raw ApolloQueryCall gives the same unchecked conversion as the old raw ApolloCall cast. No new warning appears and no type changes.

I am deliberately not going further. Generifying ApolloQueryCall, turning the anonymous classes into lambdas, or restructuring the callbacks would all be reasonable, but each could change semantics or inference in ways that need more review. The goal here is a pure readability pass with identical behaviour. The try/finally around the login request that calls logOut on LoginManager stays as it is. So do the disposables handling and every place that sets loginState or AuthStatus events.

The same cleanup applies in the neighbouring UI classes that follow this style. LikedListingViewModel passes casted queries and calls to loadInto and fetchMoreInto. LikedListingActivity casts itself to FragmentActivity, LifecycleOwner, Context and Activity. SettingsFragment casts string literals and resources to CharSequence and has some odd parameter and field names. Keeping these consistent means the whole package reads the same way. For those files I need the same overload check, for example findPreference and AlertDialog.Builder. Other files may carry this pattern too and still need a look.

Since nothing should behave differently, the main check is that everything compiles with no new errors and the existing behaviour holds. A useful test pins down that getLoginState returns the same LiveData instance the view model updates. It should also check that a non-empty stored auth token triggers loadCurrentUser at construction and an empty one does not. Finally it should check that a failed current-user load clears the token and posts LoggedOut, the paths where a dropped cast would be easiest to get subtly wrong.